The OkHttp download engine no longer builds against the project's OkHttp and RxJava versions. Many of its calls use short names that don't resolve, such as `k`, `w`, `b`, `o`, `D`, `A`, `a`, `c`, `l`, `h`, `d` and `E`. Because of this, nothing that depends on the engine compiles, and the code is close to unreadable.

I want the engine to compile against the current libraries and to behave exactly as it does now:
- resume downloads with a Range header
- clear bad data on a 416 response
- check the content-md5 and CRC64 values
- throttle progress updates
- cancel calls cleanly

Single-file and multi-file downloads need to keep working end to end.

The engine builds its request with `Request.Builder().k("Range", "bytes=$finished-").w(url).b()`. It checks `execute.B()` for success and `execute.o()` for the status code, and reads `execute.D()` for the message and `execute.A()` for the headers. It looks up headers with `headers.a("...")`, reads the body with `response.a()` and its stream with `responseBody.a()`. The intent of each call is clear from how it is used: a Range header on a URL, a 416 check that calls `clearBadData`, and an `HttpException` carrying the code. But these names don't match the OkHttp 4 Kotlin API the rest of the module uses. Elsewhere in the same module, `DownloadTask2` is being moved to `response.code`, `response.message`, `response.headers` and `header(...)` in the same pass. So the engine is simply out of step with the library surface.

The RxJava and disposable calls have the same problem. The composite is fed through `b(it)` and torn down with `d()`. The scheduler is `Schedulers.c()`. In the callback chain, `.l(CALLBACK_SPEED_DURATION, ...)` sits where a throttle belongs, and the same file already calls `throttleLatest` by name elsewhere. After it, `.c { ...; it }` runs a side effect and returns its input, which is a `map`. The chain ends in `.h { ... }`, which is the terminal `subscribe`. In `stopDownload`, `it.E()` guards `cancel()`, which only makes sense as `isCanceled()`.

I considered keeping the call sites untouched and adding small extension functions with those short names. I rejected that, because it would preserve the unreadable code and hide the real API. Instead I'll write the real members at each call site:
- `header`, `url`, `build` on the request builder
- `isSuccessful`, `code`, `message`, `headers`, `body` on the response
- `byteStream()` on the body
- the `headers[...]` operator for lookups
- `add` and `dispose` on the composite
- `Schedulers.io()` for the scheduler
- `throttleLatest`, `map`, `subscribe` in the callback chain
- `isCanceled()` before `cancel()`

The CRC formatting call becomes `crc64.long2UnsignedLongString()`. I'll need to confirm that the helper is defined as a `Long` extension where this file imports it.

Edge cases to keep intact:
- In OkHttp 4, `response.body` is nullable, so the existing `?: throw IOException(...)` still makes sense.
- `headers["content-length"]` returns null when the header is absent, so the `?: 0L` fallback still records zero for a fresh download.
- `headers["content-md5"]` returns null when the header is absent, so the md5 check is skipped exactly as before.
- A 416 response must still call `clearBadData` before the response is closed and the `HttpException` is thrown.
- `stopDownload` must still cancel only calls that aren't already cancelled.
- `taskFinish` must still dispose the task's composite before it clears the maps.

Beyond this file, other users of OkHttp getters and the callback interfaces need the same treatment. `DownloadTask2` is one. The `DownloadCallback` signatures are another: they are moving to read-only `List` parameters, with nullable lists in `globalFail`. Implementers of those interfaces will probably need small adjustments, and that still needs a look across the module.

For verification, a Robolectric test should start a local stub server and download a book archive through `DownloaderManager.getDefaultEngine()`. It should assert:
- `globalSuccess` fires and the file has a realistic size.
- The file's md5 and CRC64 pass `FileIntegrityCheckV2`.
- A single flipped byte then yields `CheckResult.ERR`.

A resume case would also be worth pinning down: a partially stored task should be re-requested with the `bytes=N-` Range header. A 416 from the server should leave no stored record or partial files behind.